The Robolectric screen tests each carry their own copies of the same driving helpers: opening an activity, following to the next started screen, typing into and clicking views, and reading the latest toast. The account tests keep these in their shared base, the consultation tests keep their own, and every call site passes a throwaway `new Intent()` and reaches into `ShadowToast` directly. The helpers should live once, in one place all screen tests share, and read more simply at call sites. This cuts duplication and noise, so future tests for other areas can drive screens the same way.

Today AccountCase defines `open(Class, Intent)` on top of `Robolectric.buildActivity(...).setup()`, plus `next`, `type`, `text`, `click` and `waitToast`. ConsultBase probably has its own variants, since it imports TextView, Robolectric, ShadowToast and keeps its own list of ActivityControllers. LoginTest, like the other account tests, opens screens with an empty `new Intent()` and reads toasts through `ShadowToast.getTextOfLatestToast()`. Each suite therefore grows its own dialect for doing the same thing.

I want to move these helpers up into AppTest, which both bases already extend, so account and consult tests share one set. Call sites get simpler: an `open(Class)` overload that needs no intent, and a `toast()` helper in place of the shadow call. I'm renaming `next` to `follow` as I move it, because it reads better at the call site and avoids clashing with any other meaning of "next". AccountCase keeps only what is account-specific, such as new phones and waiting on the clock. ConsultBase's own signup becomes a shared `newUser()` call. In LoginTest this means dropping the Intent and ShadowToast imports and using `open(Activity_Login.class)`, `open(Activity_Reset_Pswd.class)` and `toast()`.

AppTest needs these helpers defined where both bases can reach them. `type`, `text` and `click` keep their names, so LoginTest uses them unchanged. The new `open` has to behave as the old one did with an empty intent, and `toast()` has to return the latest toast text just as the shadow call did, or the toast assertions for a wrong password and for "密码修改成功" will shift meaning. The tests themselves are the check: the login, wrong-password and SMS reset flows should pass exactly as before, with the same landing screens and user ids.